The magnifier screen needs fixing. Its code refers to views by names that probably no longer match the ids in its layout, and the banner slot, back, flash, freeze, zoom and rotate buttons all need to be wired to the views that really exist.

Two behaviours are also wrong. On cameras whose maximum zoom is below 10, the zoom buttons do nothing. Holding a rotate button to tilt the preview sometimes stalls for one step where it wraps around.

The screen should build and work again. Every zoom press should move at least one step, and every tilt step should turn the view by 5°.

Right now `initView` wires the banner, back, flash, freeze, zoom-in, zoom-out and the two rotate buttons through binding fields named `adContainer`, `ivBack`, `ibFlash`, `ivFreeze`, `ivZoomIn`, `ivZoomOut`, `ivRotateRight` and `ivRotateLeft`. The preview goes into `cameraContainer`. The other screens in the project are moving to layout-derived names such as `bannerView`. So the magnifier layout's ids are probably `ivMagnifier1` through `ivMagnifier7` plus `flMagnifier`, and the generated binding only has those. I'll map them to match what the screen does with each button:
- `ivMagnifier1` is back.
- `ivMagnifier2` is the flash toggle, whose drawable level carries the torch state.
- `ivMagnifier3` is freeze, which swaps between `ic_magnifier3` and `ic_magnifier3_1`.
- `ivMagnifier4` zooms out and `ivMagnifier5` zooms in.
- `ivMagnifier7` rotates right and `ivMagnifier6` rotates left.
- `flMagnifier` holds the preview.

The `onTouch` direction check and the flashlight read and write of the icon level have to follow the same renames. If any one of them is missed, the screen either fails to compile or reads the wrong view. The layout itself still needs a look to confirm this mapping.

The zoom bug is plain arithmetic. `operatefangda` adds or subtracts `maxZoom / 10`. That is integer division, so for any `maxZoom` below 10 the step is 0, and the buttons do nothing even though the camera can zoom. The comment even admits the zoom "stays put". I'll make the step `maxOf(maxZoom / 10, 1)`. I could instead compute a float fraction and round it, but for large ranges that would change today's step sizes. The floor of 1 only affects the case that is currently broken: with `maxZoom` 30 the step stays 3. The existing clamps to 0..maxZoom still apply, so a `maxZoom` of 0 still leaves zoom at 0. I'll also update the comment where `maxZoom` is cached so it states the minimum of 1.

The tilt bug is in the wrap logic. Going right, `rotation` rises by 5 and only resets when it goes strictly above 360. So 355 becomes 360, which is kept, and the next step turns 360 into 0. That step produces no visible turn, because 360° and 0° look the same. Going left, dropping below 0 sets the angle to 360, which again looks identical to 0, so one step there is lost too. I'll wrap at `>= 360` to 0, and wrap below 0 to 355. The range becomes 0..355 and every step turns a visible 5°. A modulo expression would also work, but keeping the explicit comparisons matches the surrounding style. The values are all multiples of 5 and exact in float, so comparing with `>=` is reliable. I'll rewrite the comment to describe the new range.

Some things stay as they are. The freeze guard means none of this runs while `flag` is true. Preview creation still clears the container before adding a fresh `MagnifierView`. The banner call keeps passing `findViewById(R.id.bannerView2)` as the second view, which I assume still exists.

A test should check three things:
- Starting at 355, a right step lands on 0. From 0, a left step lands on 355. Every step in a full sweep changes the angle by 5°.
- With `maxZoom` of 5, each zoom-in press raises zoom by 1 up to 5. With `maxZoom` of 30, each press is still 3. With `maxZoom` of 0, zoom stays at 0.
- An instrumentation check that each button triggers its intended action.